After signing in, the app keeps the user's password word for word in its preferences as the master password, and later compares typed text against it directly. The stored value should no longer contain the password as typed. This should hold for both client sign-in paths. Changing the vehicle with the master password must keep working.

Today a successful sign-in writes the typed password straight into the "masterpass" preference. The existing test even expects "Norte2026" back. In home, the change-vehicle dialog allows the switch only when the stored string equals the entry text. I want the stored value to be derived from the password, not the password itself. So both sides have to move together: sign-in stores a salted hash, and home hashes the typed text with that same salt before comparing. The salt is kept in front of the hash, separated by a colon, so home can read it back with split(":")[0]. When nothing is stored, the fallback "noMP" probably never matches, but I should confirm that.

In the tests, I replace the exact-match assertion with a check that "masterpass" does not contain "Norte2026". I add the same kind of check for the second client's login with "Sur2026", so both sign-in paths are covered. The master-password dialog in home should still let the correct password through, which probably needs its own test.